Deep links that open an event page or a sport/competition page still go straight to the old bare fragments in both the MB Zero and exchange flows. They should land on the container screens those flows now use, so that linked pages behave the same as pages reached through in-app navigation.

Right now `openEventPage` navigates the nav host to `eventVerticalMbZeroFragment` in the MB Zero branch and to `eventFragment` otherwise. `goToSportOrCompetition` does the same with `leagueMbZeroFragment` and `leagueFragment`. Those fragments are probably now hosted inside container destinations, so navigating to them directly skips whatever the container sets up. My fix is to point each branch at its container: `mbZeroEventContainerFragment`, `exchangeEventContainerFragment`, `mbZeroSportOrCompetitionContainerFragment` and `exchangeSportOrCompetitionContainerFragment`. I keep the bundles, the null checks on `navHostFragment` and the branch conditions as they are.

I still need to check that each container destination exists in the nav graph and passes along the same bundle keys the inner fragments read. Otherwise links will open empty pages. The CMS link handling moves the opposite way, from `cmsContainerFragment` to `cmsWebViewFragment`, so I shouldn't assume every container is the right target. A test should open an event link and a sport link in both modes and check the current destination id and its arguments.